During onboarding, if a user leaves the app and comes back, the carousel skips ahead one slide, so they miss whatever they were reading. Returning to the app should keep showing the slide that was on screen before leaving.

Right now OnboardingActivity.onResume calls nextSlide() unconditionally. Advancing there is only meant to bring up stage 1 on the first resume, but every later resume advances too. A pause on stage 3 therefore brings the user back to stage 4, and the existing comment even describes that as the intended behaviour. The fix I want keeps the first-resume advance and drops the rest: only call nextSlide() while stage is still Stage.First. I'd rather not move the initial advance to onCreate, because that changes when stage 1 first appears. The check on stage is the smallest change, and the comment gets rewritten to match.

For the test, the existing onboarding walk-through needs to hold on to the ActivityController so it can drive the lifecycle. While the stage 3 title is showing, I'll call pause().resume() and assert that the same title is still shown. The loop then clicks on through the remaining stages, and its later checks probably catch any extra skip.